In the purchase voucher screen's tax summary, the list that tracks which tax names have already been seen has a confusing, meaningless name. Anyone reading the tax-grouping loop has to work out from the surrounding code that this list runs in parallel with the tax rows and holds their names. The same oddly named list appears in the sales, retail sales and retail purchase voucher screens. I want the list to carry a name that says what it holds, consistently across all four screens, so the grouping logic reads clearly. The tax totals themselves must not change.

Right now the tax summary builds two lists side by side. `tax` holds one map per distinct tax name, with "name" and "amount". The other list, called `deduplicationAerialist`, holds just the names. For each item in `itemsAndLedgers`, the loop checks `tax1_name` and then `tax2_name` against that list. If a name is already present, `indexOf` gives the position of the matching row in `tax`, and the item's amount is added to that row. If it is new, a row is appended to `tax` and the name is appended to the names list. The code only works because the two lists stay parallel, and the current name hides that. It says nothing about tax names, and it is unclear what "Aerialist" is meant to mean.

I am renaming the list to `taxNames`, which says both what it holds and how it relates to `tax`. I am also updating the comment above it, which refers to the list by its old name, so the comment and code stay in step. There are other ways to do this. I could replace the pair of lists with a single map from name to row, or use a LinkedHashMap to keep the order. That would change the data structure and might affect row order or how a null or empty name is looked up. I don't want behaviour changes riding along with a naming fix, so this is a pure rename. Every `contains`, `indexOf` and `add` stays exactly as it is.

The edge cases stay as they are. A blank tax name is still grouped into one row with an empty name. A name used as tax1 on one item and tax2 on another still merges into a single row. Amounts are still parsed with `Float.parseFloat` in this screen; I am not touching parsing here. The sales, retail sales and retail purchase voucher screens have the same loop with the same variable name. I'm renaming it there as well, plus the comment in the retail sales screen, so the four screens stay consistent. After the rename I will search the project for any remaining uses of the old name.

Since nothing in the behaviour changes, a test should pin down the existing grouping. Two items with GST of 9 and 4.5 should give a single GST row of 13.5. A name that appears as tax1 on one item and tax2 on another should give one combined row. Items with blank tax names should collapse into one row with an empty name. Rows should come out in the order each name is first seen.